Our accessibility delegates declare their node-info parameter with a local alias, `NodeInfo` or `NodeInfoCompat`, instead of AndroidX's `AccessibilityNodeInfoCompat`. The swipe-dismiss snackbar's override therefore does not line up with the AndroidX delegate API. These overrides should use the real AndroidX type so they build against the library.

In `SwipeDismissSnackbar`, the `AccessibilityDelegateCompat` set on `contentView` overrides `g(host, info)` with `info` typed as `NodeInfo`. It calls `super.g(host, info)` first and then does its own work. `NodeInfo` is not the AndroidX node-info class, so it is unclear whether this override really matches the base signature. It probably only resolved through an alias that is now being retired. The simplest fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and type the parameter with it. Adding another alias would just keep the mismatch.

The body after the `super` call should need no change, although any member it uses on `info` is worth checking against the AndroidX class. The same alias appears across the codebase. `ProfileCardViewHolder`, `UserLabelView`, `ActionAccessibilityDelegate`, `TextContainerAccessibilityHelper.populateNode` and the channel view holders all need the same swap. Where they use `NodeInfo.Action.CLICK` or `NodeInfo.Action(id, label)`, those become `AccessibilityActionCompat.ACTION_CLICK` or the `AccessibilityActionCompat` constructor. Where the file imports `unnamed.NodeInfo`, that import goes away. A test should confirm that the delegate's override runs when node info is populated, meaning the `super` defaults are filled first and then this delegate's changes are applied.